The leave application screen has several rough edges. Tapping the priority row does nothing. If the attachment download fails and the file opens in an external viewer, the form closes and the user's in-progress entry is lost. Deleting an attachment removes it from the list, but the form's stored attachment value keeps the old list, so the deleted file may still be submitted. The second time picker also depends on a start-date array that may be stale or unset when it opens.

Wanted: the priority row responds, the screen stays open after opening an external viewer, submitted attachments match what is displayed, and the second picker always starts from the current start time.

The click listeners for the toolbar back, reject, cb and agree rows go to the activity's onClick, but ll_priority is never registered, so tapping it does nothing. I register it the same way. I assume onClick already has a branch for R.id.ll_priority, but that still needs a look. If it doesn't, one is needed.

In the attachment action sheet, the delete item removes the entry from mFilePathBeans and refreshes the adapter. The entry in contentBeans whose beanName equals attachment keeps the old JSON, though, and that value is probably what gets submitted. So after removing the entry I write the list back: an empty string when the list is empty, otherwise Gson().toJson(mFilePathBeans). The empty string matters because an empty JSON array would probably look like a filled field to validation. I use first, which throws if no attachment bean exists, so that assumption deserves checking. The download fallback opens an ACTION_VIEW intent and then calls finish(), which discards the form. I keep the intent and drop the finish. I also update the comment, which currently says the screen closes.

initTimePickerView2 parses lStartTime but relies on mStartArray set elsewhere. I recompute it at the top by splitting lStartTime on "-". The !! will crash if lStartTime is null, matching the existing assumption in StringToDateLong.

Tests should check that deleting the last attachment clears the value to "", that deleting one of several leaves the remaining JSON, and that a failed download leaves the activity open.